The list adapters look up colours through several differently named helpers on ColorResolver (resolveColor here, getColor or resolve in other adapters). When a row is clicked, they tag the view with the result of k(), a call whose meaning is unclear to anyone reading the code. This booking time-slot adapter follows the same pattern. I want one colour lookup used the same way in every adapter, and I want the click tag to plainly be the row's current adapter position. Listeners depend on that tag, and the colour code should read alike everywhere.

In onBindViewHolder this adapter paints each time cell in one of three states. If getIsCanClick() is not exactly "1", including null, the start time, dash and end time are grey and the background is cell_shape_gray. If the cell is clickable and selected, the text is white on cell_shape_green. Otherwise the text is darkGray on cell_shape. Each state's colour is fetched with ColorResolver.resolveColor(context, R.color.x). The body holder's click listener calls v.setTag(k()) and then itemClickListener.onItemClick(v), so the listener reads the row from the tag.

This adapter is not wrong in how it paints cells. The trouble is that it is written differently from the adapters around it. The same resolver is called as resolveColor here, getColor in the food-store search, coupon and stamp adapters, and resolve in the record adapter. All of them fetch a colour by resource id. I want a single name so a reader does not wonder whether these behave differently, and getColorById says what it does. The tag call k() is worse, because nothing in the name says it returns a position. The comments elsewhere describe the tag as a value refreshed on every click. That matches RecyclerView.ViewHolder.getAdapterPosition(), which gives the holder's position in the adapter at the moment of the click rather than a value fixed at bind time. I call the framework method directly instead of keeping an unclear wrapper.

The renaming touches every colour call in the three branches. Each branch keeps setting all three text colours and the background, so a recycled holder still never carries over the previous item's look. The colour arguments and drawables stay the same, and so do the null-tolerant "1".equals check and the ignored selected state for greyed cells. The click handler still does nothing when no listener is set.

One edge case matters here. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) if the holder is being removed or the adapter has pending updates. A listener that indexes the data list with the tag should probably guard against that. I need to check the consumers of onItemClick in the activity that uses this adapter. I also have to check that the wrapper behind k() really returned the adapter position and not the layout position or an offset value. If it did something else, the header offset may need handling.

The same rename has to happen in every adapter that uses the old names. That includes ClientMainCampaignListAdapter, FoodStoreSearchTypeAdapter, MyCouponGetFragmentAdapter, MyStampGetFragmentAdapter and MyRecordV2Adapter, plus comments that mention k(). ColorResolver must offer getColorById for all of them. The old entry points probably go away once no caller is left, which needs a project-wide search. A test should bind a clickable unselected, a clickable selected and an unclickable item, including a null flag. It should assert the text colours and background for each. A second test should click a bound row and check that the tag equals its adapter position.